The initialization callback resumes its continuation through roundabout code: it copies the holder into a local and assigns the continuation to a temporary that is either itself or null before resuming. The success and failure paths should read plainly, keep exactly the same behaviour, and stay easy to maintain and review.

Right now both callback paths in InitializationCallback get the continuation from the weak holder. If it is non-null, they compute `active` as either the continuation or null, depending on isActive(), then null-check `active` before calling resumeWith. onFailure also copies continuationHolder into a local `holder` at the top, before the switch that maps InitializationFailureReason to FailureReason, and later reads from that local. The ternary-then-null-check is just an isActive() test in disguise, and the local holder adds nothing I can see. So I will test continuation.isActive() directly, resume the continuation itself, and read continuationHolder.reference directly in onFailure.

Behaviour must not change. The guard that stops a second resume, which would throw IllegalStateException, stays, and so does the comment explaining it. The Failure still carries mapped.value, or null when no reason maps. A null reason still throws NullPointerException at the switch. Tests should check that success resumes an active continuation once, that an inactive or collected continuation is left alone, and that failure passes the mapped string value.